The own-profile photos test checks only that the coins offer is hidden after the first upload. Because it never checks that the offer shows before any upload, the test would still pass if the offer were never shown at all. It should confirm the offer is visible on a fresh profile and disappears once the first upload earns the coins.

Right now the test registers Olga, opens the photos tab with openPhotos, adds a photo through the upload screen, and waits until the adapter holds one item. Only then does it assert that fragment_own_profile_page_photos_coins_layout is GONE. That single check cannot tell "hidden because coins were earned" apart from "always hidden". If a regression stops the coins layout from ever appearing, the test keeps passing.

I will assert that the same layout is VISIBLE right after the tab opens, before the add button is clicked. That pins the transition from offered to withdrawn. I am adding to this test instead of writing a separate one because the setup is the same and the before/after pair reads clearly in one flow. The pre-upload check relies on a fresh user having no photos, which the test's own registration probably guarantees. I will also reword the existing comment so it says the offer is withdrawn, not that there was never one.